The Samsung device quirks should be built on the device model pattern base rather than on the camera configuration class. Today the pattern base lacks the camera API choice and zoom support that configuration supplies, so switching would leave callers without those answers.

The quirk classes (G965, N970, G715, S901, F2, G736) currently extend CameraConfig, and S901, F2 and G736 override focusStrategy. I am moving them onto DeviceModelPattern, which already gives a pattern, isCamera2Capable gated on SDK 33, and a focus strategy hook that they will override as getFocusStrategy. Code that reads camera settings from a quirk also probably asks for the camera API and for zoom. DeviceModelPattern has neither, so I give it getCameraApi and isZoomSupported with the same defaults as CameraConfig: CAMERA2 from API 33 on, otherwise CAMERA1, and no zoom unless a model overrides it.

I keep getCameraApi on the same SDK threshold as isCamera2Capable rather than deriving it from that method. Deriving it would change behaviour for S901, F2 and G736, which force isCamera2Capable to true, and that would no longer match CameraConfig. Whether those models should get Camera2 below API 33 still needs a look. Tests should pin down the API 33 boundary for both API values, the false zoom default, and the renamed focus override on the three quirks that set one. Other callers of focusStrategy also need updating.